The coin withdrawal page lets users see their coin total, today's coins and their withdraw history. They cannot yet turn coins into a payout to their WeChat account, or claim the reward for watching videos. The app's session client needs both actions so the page can offer them.

Right now the session client's Api interface has only fetchConfig, posted to coin/v1/account, which returns a WithdrawResponse holding the account state. The client wraps it with a suspend method that delegates to service(). I add two endpoints the same way. One posts to coin/v1/withdraw with coin and code as query parameters. It returns a WithdrawResponse, so the page can redraw the account after the withdrawal without making a second fetchConfig call. The other posts to coin/v1/withdraw/watch with only code and returns a RewardResponse. RewardInfo gains cash and wxState fields, which probably lets that response report the balance and the WeChat account state.

I keep coin as a String because it is a query value and the caller probably already holds it as text. I do not convert it to a number. A test should check the paths and the query names "coin" and "code". It should also check that each wrapper passes its arguments through unchanged and returns the server's response as-is.